PagingListView crashes with a ClassCastException when new items arrive while its adapter is not wrapped in a HeaderViewListAdapter, for example when no loading footer is attached. Appending a page should work whether or not a header or footer view is present.

When a page finishes loading, the code turns off the loading state. If newItems is non-empty, it casts getAdapter() straight to HeaderViewListAdapter and takes the wrapped adapter. That only holds while a header or footer view is attached. ListView wraps the adapter only then, so in other cases getAdapter() returns the plain adapter and the cast throws. The comment claiming the adapter is wrapped "because a footer view was added" bakes in that assumption.

I'd rather not rely on the footer always being present, because the loading footer is probably added and removed as loading state changes. So I take getAdapter() and unwrap it only when it is an instance of HeaderViewListAdapter. The existing instanceof PagingListBaseAdapter check then covers both cases unchanged. A test should call the append path with the adapter set both with and without a footer, and check that addMoreItems receives the items with no exception.